The lock list screen can crash when a lock scan callback arrives after the view has been detached, for example when the user leaves the screen while a scan is still running. Late scan results should be ignored quietly instead of crashing the app.

Right now `LockListPresenterImpl` starts `mLockScanner.startScan` with a callback that calls `mView.updateLocksInRange(mLockScanner.getLocksInRange())` directly. Scan results come in asynchronously. So the callback can fire after the view has been detached and `mView` has been cleared, which probably happens in the detach path of the base presenter. That needs a look to confirm. When it does, the call dereferences a null view and crashes.

The smallest fix is to check `mView` for null inside the callback and skip the update when it is null. I could stop the scan on detach instead. That still leaves a race with callbacks already queued, so the guard is worth having either way. Nothing else in this file needs to change. A test should detach the view, then trigger the scanner callback and assert that nothing is thrown. It should also confirm that an attached view still receives `updateLocksInRange`.